The Volley request class that returns an InputStream is called `k` in `com.android.volley.toolbox`. Nobody can tell from that name what it does, and every updater, loader and login request that builds one reads as opaque. Give it a descriptive name that callers use everywhere, with no change in behaviour.

UserInfoUpdater builds its setUserInfo URL with UrlUtils.buildUrl, wraps it in a `new k(url, successListener, errorListener)` and hands that to BaseApplication's request queue. The same one-letter type appears across the code base. Some files import it, some spell out the full `com.android.volley.toolbox.k`, and LoginRequest, QqLoginRequest and RegisterRequest subclass it. TopicLoader and DiscoveryLoader use it too, and DiscoveryLoader types it as a Request<InputStream>. I can't make the name clearer at each call site, so I am renaming the class itself to InputStreamRequest.

A wrapper or subclass would leave two names for one thing. The constructors stay the same: the three-argument url form, and the four-argument form with a method, where PostHelper passes 1 for POST. So every reference has to move together, imports, fully qualified names and `extends` clauses alike. Any missed reference fails to compile, so a clean build covers it. A test only needs to confirm that requests still go through the queue with the same listeners.